The stats table panel configures its JTable with bare integer literals for the selection mode and the auto-resize mode. Comments are the only thing explaining what those zeros mean. This is hard to read and easy to get wrong. The panel should use the named Swing constants, so the intent is clear from the code alone, matching the other table panels.

Right now StatsTablePanel calls setSelectionMode(0) and setAutoResizeMode(0) on its table. Comments say the first 0 means single selection and the second means auto-resize is off, so the preferred widths hold. The behaviour is fine, but the meaning lives only in comments, and the same value 0 means different things in the two calls. This is the same cleanup I'm applying across the other panels and dialogs: PitcherPanel, PitchingPanel, the close-operation calls, and the font styles. That keeps the codebase consistent.

I'll import ListSelectionModel and use ListSelectionModel.SINGLE_SELECTION. For the resize call I'll use JTable.AUTO_RESIZE_OFF. The comments stay, the selection one reworded so it no longer explains a magic number. Both constants should equal the literals they replace, so runtime behaviour shouldn't change. getSelectedPlayer still sees at most one row, and wide tables still scroll horizontally. A test could simply check that the table reports single selection and auto-resize off after construction.